When a note containing non-ASCII text such as Chinese is turned into a QR code, scanners show garbled characters. The generated code should carry the text so that any ordinary scanner reads it back exactly as written, whatever the characters are.

Today NotesActivity builds its QR image by calling QRCodeWriter.encode with the content, BarcodeFormat.QR_CODE and a 1200×1200 size, and passes no hints. Without a character-set hint, ZXing probably falls back to ISO-8859-1 for byte mode. Characters outside that set get mangled, so a note written in Chinese scans back as garbage. The fix that fits is the encode overload that takes a hint map, given a single EncodeHintType.CHARACTER_SET entry of "UTF-8". A singletonMap is enough here, and I won't build a hints field. Pre-converting the string myself would not help, because the encoder would still pick the mode and charset.

UTF-8 takes more bytes per CJK character, so long notes hit QR capacity sooner. The existing catch that reports "too long" still covers that case. The bitmap copy loop needs no change. A test should encode a non-ASCII note, decode the bitmap with MultiFormatReader, and assert that the text round-trips exactly.